In spawnVirusArena, the ServerLevel parameter is named virusLevel. The method's own doc comment says this name hides a static int of the same name for the whole method. That makes the method easy to misread, and anyone editing it cannot reach the static field without qualifying it. The parameter should get a name that does not collide with the field, and the comment should stop describing the collision. Behaviour must stay exactly the same: the arena is placed once, the core block goes under spawnPos, and one boss spawns.

Right now spawnVirusArena takes a ServerLevel called virusLevel. Its doc comment admits that this parameter hides a static int named virusLevel everywhere in the method. The method uses the parameter for several calls. It checks whether the block below spawnPos is VIRUS_CORE_BLOCK and returns early if so. It gets the StructureTemplateManager and places the template with the level's random source using flag 2. It sets the core block with flag 3, and it builds a VirusBossEntity and adds it to the level. All of that is correct today, but a reader who sees virusLevel has to stop and work out which of the two is meant. Anyone who later needs the static int inside this method will silently get the ServerLevel instead, or a type error.

The simplest fix is to rename the parameter to level and update every use inside the method. I could rename the static field instead, but it probably has users elsewhere in the class, so that would spread the change well beyond this method. Qualifying the field as valdafen.virusLevel whenever it is needed would leave the trap in place for the next person. Renaming the parameter is local and does not change the method's signature for callers, because Java call sites do not depend on parameter names. The doc comment also drops its sentence about the hiding, since that no longer applies. The part about the core block marking a built arena stays.

Nothing outside this method has to change. I still need to check that no other local or lambda inside the method already uses the name level. I should also go through the else branch, which I am not editing, for any remaining reference to virusLevel. After the rename, such a reference would quietly resolve to the static int, or fail to compile, rather than to the ServerLevel. A test should confirm that the first call builds the arena, places the core block and spawns exactly one boss, and that a second call at the same spawnPos does nothing.